Several UI tests each open the main activity on their own: they build it with Robolectric, wait for the player controller to connect, then let the UI settle. The steps are repeated and can drift apart between tests. Each test should open the screen the same way through the shared test harness, so that setup behaves alike everywhere.

In PlaybackTest, screen() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits with Harness.idleUntil until player.controller is non-null, calls Ui.settle(), and returns the activity. BrowseTest and TrackExtrasTest repeat the same three steps inline. Since the sequence is duplicated, any fix to how a screen gets ready has to be made in every copy. These tests also already have an activity from the harness, such as `activity` here or `connected.first` and `first` elsewhere. Each one then builds a second, unrelated activity.

I plan to make screen() a one-line call to Harness.opened(activity, null). The other two tests will call the same helper with their existing activity. After that the Robolectric import is unused in all three files, so I drop it. I still need to check that Harness.opened does the same waiting on controller and settling, so the tests keep their timing. I also need to check what its null argument means. The existing tests should keep passing unchanged, and that is the check that the helper matches the old setup.